The avatar-save task leans on terse, unclear names: the JSON helper, the debug-mode check, the error logger, and the application accessor (getApp here, y elsewhere). The token's URL prefix is read through getDomain here but getUrlPrefix in the other upload tasks. This makes the code hard to read and easy to get wrong. I want the task to use the project's readable, uniform names everywhere. The saved avatar URL, the debug-only logging and the failure messages must behave exactly as they do now.

Right now the first step turns activity.user into JSON using a Gson instance that sits behind the short name com.a.a.k. It reads that JSON back as a UserInfoSend, sets location to "0,0" and locationID to "0", and builds profileImageUrl as qiniuToken.getDomain() plus imageKey. It then deletes the old images. If that throws, it logs through com.andframe.c.g.b, but only when Application.getApp().g() reports debug mode. The completion step makes the same debug check to choose between the detailed dialog and the short "提交失败" message. On success it rebuilds the URL the same way, stores it on activity.user and loads the portrait.

The trouble is naming, not logic. Other tasks use getUrlPrefix for the same prefix and Application.y() for the same instance, so no reader can tell whether these are the same thing. I'll switch to com.google.gson.Gson with toJson, Application.getInstance().isDebug(), and ErrorLogger.log, and read the prefix through getBaseUrl. I'd rather not keep getDomain as an alias, because then three accessors would still exist side by side. AvatarSaveTask, SubmitReportTask and UserInfoAlterSaveTask need the same edits. Before I rely on getBaseUrl, I still need to confirm that it returns the same string getDomain and getUrlPrefix did.

The URL is built twice, once for the request and once for the local user. Both must use the same accessor, or the stored URL and the displayed one drift apart. Prefix and key are joined with no separator, and that has to stay true. A test should check that the submitted and the local profileImageUrl are both the base URL followed directly by the key. It should also check that the delete-failure log and the detailed dialog appear only in debug mode.